Picking a « Couleur de fond » or a « Texture du fond » in the settings has no visible effect on the screens. The home and the other routes never show the chosen background colour, and no texture is drawn behind them. On top of that, the two colour choice lists look crossed: the background setting seems to get the accent colours and the accent setting the background ones. What is wanted is that the chosen background colour fills the screen behind every route, with the chosen texture over it (or the theme's own texture when none is chosen, and nothing for « none »), and that each colour setting offers its own choices.

Right now `names` in StringTables is bound to `ColorPresets.accentPresets` and `altNames` to `backgroundPresets`. The settings rows probably read `names` for « Couleur de fond » (StyleUpdater 14) and `altNames` for « Couleur d'accent » (StyleUpdater 4), so the lists are swapped. I still need to check those call sites. I'll swap the bindings and note in each doc comment which setting uses it. `renderSettingItem` resolves the theme and emits an empty box whose background is `theme.background`, so it never draws a texture. Nothing calls it in the root composition either, which is why a changed setting never shows.

To fix the painting, I'll have the box emit content. It becomes a centered box with the same background modifier. Inside a replace group it calls `drawTexture` with `TextureOptions(theme.outline, 3)`. The texture is `settings.textureOverride` when it is set, and otherwise `settings.themePreset.getTexture()`. `Texture.NONE` draws nothing, so the theme's default texture still appears, and an explicit « none » stays plain. The replace group keeps the slot table stable when the texture toggles between NONE and a real texture. I'd rather reuse this existing function than add a separate background layer to each screen. ThemeContent then calls it once with a fill-max-size modifier, before `ScreenContent`, so it sits behind every route.

The test should go to settings, choose « Bordeaux » and « Points », and wait until the texture override is set. After going back to the home screen it draws the root into a recording canvas. It then asserts two things. First, the first painted rect uses 0xFF1A0A0C, the chosen colour. Second, a texture bitmap is drawn next, above that colour. It should also confirm that the home screen is showing by finding « TV en direct ».